The edit-house screen still reads theme tokens by their old names: the toolbar colour and the image placeholder under a placeholders group. The rest of the app is moving to a unified theme naming. This screen must be brought in line so it keeps compiling and stays consistent.

Right now NormezoEditHouseScreenView fades its top bar with AppTheme.colors.toolbar.copy(alpha = progress). It loads the house image with a placeholder taken from AppTheme.placeholders.image. Across the project the theme tokens are being consolidated. Top bars now take AppTheme.colors.topBar, as IxvarioDetailScreenView does. Image placeholders now come from AppTheme.images.placeholderRes, whichever older name a screen used before (images.placeholder, placeholders.image or drawables.placeholder). If the old names are dropped, this screen stops building, so I'm changing only the references. The alpha fade tied to progress, showShadow on isCollapsed, Scale.FILL and the rest stay as they are.

I'm not adding aliases for the old names. The other screens move straight to the new names, and a second path would let the naming drift again. I still need to check whether anything else in this file uses old tokens, and that placeholderRes has the type withPlaceholder expects. A quick visual check of the collapsing bar and of the empty-image placeholder should confirm nothing changes.